The HTML image getter sets its loading and failure placeholders with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so placeholders can show the wrong drawable or crash. The placeholders should refer to the intended drawables reliably.

In the constructor, HtmlImageGetter builds its DisplayImageOptions with raw integers: 2130837935 for the loading image, and 2130837734 for both the empty-URI and the failure image. These are numeric resource IDs fixed at one point in time. Any change to the resource set can shift the generated values, and the loader would then pull an unrelated drawable or a missing ID. The fix is to use the generated R class constants instead. Those are R.drawable.progressbar_loading for the loading state and R.drawable.image_cs for both the empty-URI and failure states. This means importing com.draneza.eronghui.R.

I'm not keeping the literals alongside a comment, and I'm not looking IDs up by name at runtime. R constants are resolved at compile time and fail the build if a drawable goes missing, which is the protection we want. The other options (memory and disk caching, RGB_565) stay the same. Other files probably carry similar literal IDs and need the same treatment, and both drawables must exist in the drawable folders. A test should check that a failed or empty URI shows image_cs and that a pending load shows progressbar_loading.